The device layer that handles display, keys, soft-key commands, records, properties, languages and sound is being moved under a single new class name, and callers across the game are being switched over. The MIDlet base class that drives the lifecycle and the frame loop still calls the old device-layer class, so it will not build once that class is gone. The MIDlet should use the new device layer, with the same lifecycle behaviour as now: initialisation, resume, per-frame state and refresh, pause, and both forced and non-forced destroy.

GameMidlet is wired to the device layer at every lifecycle point. The constructor registers the instance with Platform. The first pass of run initialises Platform before raising onStateChange(2). A pending resume raises onStateChange(1), then sets state 1 and refreshes. Each unpaused frame asks for the trial manager unless the frame is skipped, calls tick, then sets state 2 and refreshes. Destroy, whether forced in destroyApp or finished on the loop thread after a non-forced request, stops sounds and music. pauseApp suspends media and stops sounds before onStateChange(0) and setState(0), and startApp makes the display visible. Every one of these calls still goes to Platform.

The device layer now lives in Resources. Its methods setMidlet, initialize, setState, refresh, setVisible, stopSounds, stopMusic, suspendMedia and getTrialManager take the same arguments as the calls GameMidlet makes today. So in this class I only change the receiver. I could keep Platform as a thin forwarder so this file does not need touching. I don't want that, because it leaves two names for one layer. Some other callers also need real renames, such as screen size and properties, so a shim would not cover everything anyway.

The order of calls is the part that matters. Pause must still suspend media and stop sounds before it notifies the game and sets state 0. Resume must notify with onStateChange(1) before setState(1) and refresh. Destroy must stop sounds before music, and the non-forced path must still raise state 3 only once. Resources.getTrialManager currently returns null, so the frame code that uses the result needs a look to confirm it tolerates null. Other code has to move in step: GameCore and TrialManager already switch to Resources, and TrialManager now reaches the MIDlet through GameMidlet.instance and GameMidlet.openLink. I still need to check that any remaining Platform references elsewhere are gone.

A test should check that nothing refers to Platform any more. It should drive the lifecycle and record the order of device-layer calls against onStateChange for pause, resume, a normal frame, and a forced and a non-forced destroy. For the non-forced destroy it should show that sounds and music are stopped and state 3 is raised exactly once.